In the settings screen, leaving through the action bar's return item or the Home/Up button throws away whatever the user just changed, while the hardware Back key keeps it. Both ways out should persist settings the same way, so users stop losing edits depending on how they leave.

Right now `onKeyDown` catches KEYCODE_BACK, calls `ActivityList.getInstance().SaveConfig(SettingsActivity.this)` and finishes. `onOptionsItemSelected`, on `R.id.action_return` or `android.R.id.home`, only sets result code 3 and finishes, with no save, so edits made on the screen are gone the next time it opens. The simplest fix is to call the same `SaveConfig` in the menu branch before `setResult` and `finish`, and keep result code 3 so whatever reads that code keeps working. I'd rather not send the menu path through `onKeyDown` with a fake key event; a direct call is clearer. I'll update the comments on both handlers so they no longer say the menu path skips saving.

The test should change a value, for example `rightBtn1` moving `showText1` to "60%". It should then build a `RoboMenu`, inflate it through `onCreateOptionsMenu`, and select `action_return`, checking that the call returns true. After that it should start a fresh activity and confirm "60%" is still shown.